The check for whether the app holds the default-SMS role is spread across several differently named helpers in different packages, so every caller imports a different class for the same check. We want one shared helper used everywhere, so the check behaves the same in every caller. The chat thread's name field also needs to match the chat model's current naming.

In MainThreadActionRunnable, case 1 asks RoleCheck.isSmsRoleHeld(ma). Only if it returns true does it build the delete-thread confirmation. The title uses t.displayName, or t.address when that is null. Other callers use SmsRoles and SmsRoleUtils for the same check. I am moving every caller to WispUtils.isSmsRoleHeld, so the keys.RoleCheck import goes and app.math.WispUtils comes in. The alternative is to keep per-package wrappers that forward to one place, but that keeps the scattered imports this work is meant to remove.

The thread object in ChatInfo now exposes the contact's name as contactName, so the title reads that field. The address fallback stays the same. The other callers, MainActivityCallback and IntroDialogFragment, change in step. Any leftover reference to RoleCheck or to displayName on the thread type still needs a look. A test should check two things: without the role held, no dialog appears; with a null contactName, the title shows the address.